Tapping a torrent in the list does nothing. Only the pause button and a long press (which removes the torrent) react. Users need a way to open a torrent and see its details: info, state, files, trackers, peers and pieces. A plain tap on the row should open that screen for the tapped torrent.

Today the adapter's view holder binds the error text and the pause icon. It wires the pause button to `onPauseClick` and a long press on the root view to `onRemoveClick`. A short tap on the row has no handler. The adapter already reports every user action through its `ClickListener` interface, and the fragment implements that interface. So the consistent approach is to add an `onTorrentClick(Torrent)` callback there and set a click listener on `binding.getRoot()`. Starting an activity from inside the adapter would not fit that pattern. The fragment then starts the detail activity and passes `torrent.id` as the hash extra.

I need to check that the pause button still gets its own taps and does not trigger the row click. It is probably fine, because a child with its own listener consumes the touch. The long press should still return true, so it does not also fire a click.

Every implementer of `ClickListener` has to add the new method. The fragment is one of them, and I should look for any others. A test should confirm three things:
- tapping a row opens the detail screen with that torrent's id as the extra
- tapping pause only toggles pause
- a long press still asks to remove